CoreScene has small readability problems. The draw loop copies mChildren into a local list before iterating, which also keeps an ArrayList import alive for no other reason. The achievements-popup setter names its parameter pachievementsPopup, which breaks the p-prefix convention used elsewhere. Clean these up without changing behaviour, so the base scene class stays easy to read.

In CoreScene's draw override, the code assigns mChildren to a local ArrayList<IEntity> and then takes an iterator from that local. The local adds nothing: it is used once, right away. Taking the iterator straight from mChildren gives the same order and the same behaviour. As the comment notes, an exception thrown by a child still ends that frame's drawing at that child, inside the existing try. With the local gone, ArrayList is no longer used in the file, so its import goes too. I am only tidying here. I'm keeping the explicit Iterator loop rather than switching to a for-each, because the structure is fine as it is.

The setter parameter becomes pAchievementsPopup, which matches names like pGL and pCamera. This is part of a naming pass that also covers setCurrentController in GameScene and the AsyncTask names. Nothing needs a new test. Any existing check that drawing still visits the children in list order and stops at a throwing child should keep passing.